The alternate-contact details binding no longer matches the base binding class it extends. The shared details base now uses different names for its views, its bound user variable and the color-lookup helper, so this binding refers to members that no longer line up and the module does not build. The binding should use the base class's current names and keep behaving exactly as before: same button text and visibility, status icon and tint, background color, subtitle text and visibility, and status-message visibility for a given profile.

Today AltContactBinding passes five views up to DetailsBindingBase and then reaches them through the names button, icon, subtitleView and messageView. It stores the bound profile through setContact into a field called contact, and resolves colors with ViewDataBinding.u, which takes a resource id first and the view second. executeBindings reads the profile, works out whether there is an alternate contact and whether it is active, then fills the button text, icon drawable and tint, root background, subtitle text and visibility, and the gone state of the message view.

The need is that the base class now uses different names, so every reference here has to follow. Going by what this binding has to call, the button slot is editButton, the icon slot is avatarView, the two text slots are nameView and emailView, the variable setter is setUser backed by a user field, and the color helper is getColorFromResource. That helper takes the view first and the resource id second. Other bindings in the project are being brought in line with their own renamed bases in the same way, so this is a naming alignment and not a change in behaviour.

I am keeping the change to a straight rename and not reworking anything to fit the new names better. Some of the new names read oddly against what the slots actually hold. nameView receives the "removed by" subtitle and its visibility, and emailView is only hidden when the status message is empty. Renaming those semantics or moving content between views would change the layout's output, and nothing asks for that. The constructor still casts bindings[5], [1], [4], [2] and [3] in the same order. setVariable still answers to id 79, setUser still sets dirty bit 0x1, and the flag arithmetic, the local variable named contact inside executeBindings, the string and drawable ids, and the SDK 21 check around setImageTintList all stay as they are.

The part that needs care is the color helper, because the argument order is reversed. Each of the three calls has to become getColorFromResource(view, id). The icon tint uses avatarView with the active or inactive tint id. The background uses rootLayout with 2131100602 or 2131100647. Keeping those id and view pairs intact is what keeps the colors the same. Swapping only the name would not compile, since an int and a View do not match; it compiles only once the parameters are in the right order. The resource lookups for strings and the drawable now go through editButton, nameView and avatarView. Those are the same view objects as before, so the resolved resources do not change.

Anything else that calls setContact on this binding type, or reads its contact field, probably needs updating to setUser as well. Those call sites still need a look, along with the generated BR id that maps to 79. The same goes for any code that touches the old view field names through this binding.

A test should inflate the binding and push a UserProfile through setVariable(79, …), once with an active alternate contact, once with an inactive one, and once with none. After executePendingBindings it should check the following. editButton shows the formatted alternate-contact name and is gone when there is none. avatarView carries the expected drawable and tint on SDK 21 and above. The root background matches the active or inactive color. nameView gets the subtitle text and visibility. emailView is gone when the status message is empty.